The DownlineTest helper that waits for the next dialog scans Robolectric's shown-dialog list by hand and skips progress dialogs. It duplicates logic the shared test base probably already provides for finding the current form. It should reuse that shared lookup so the tests stay consistent and simpler.

Right now dialogAfter polls with waitFor. It walks ShadowDialog.getShownDialogs() from the end, takes the newest dialog that isn't a ProgressDialog, and succeeds when that dialog differs from the one passed in and is showing. This copies, inside one test class, the "find the latest real dialog" logic. I believe AppTestBase has a lastForm() helper for exactly that, though I need to check that it ignores progress dialogs the same way.

I'll have the waitFor lambda call lastForm() and keep the same success condition. I'm adding a null check so the poll keeps waiting when no form is up yet. The old loop returned false in that case, so behaviour stays the same. After the switch, the ProgressDialog and ShadowDialog imports are unused and can go, and the List import may still be needed elsewhere in the file. The existing downline tests, which open one dialog after another, should still pass. That confirms the helper returns the new form and not the previous one or a progress spinner.